When the high-quality render of a panel finishes, its completion handler reads the picture back from whichever render the panel currently holds. If a newer render has been queued in the meantime, the handler blocks waiting for that one, which can stall other panels' renders. A stale picture could also overwrite a newer one. A finished render should hand over its own picture without waiting, and a superseded render's picture should be dropped.

Right now onSuccess in PanelWithIncrementalQuality ignores its result argument and calls listenableFuture.get() on the field. By the time the callback runs, repaint may have cancelled that future and stored a new one. So the callback either blocks until the newer render completes or, if it ends up reading a cancelled future, throws a CancellationException that the catch does not handle. Probably the callback runs on a thread the renders share, so blocking there can hold up unrelated panels. The fix is to use the result the callback already receives. I will also capture the submitted future in a final local, register the callback on that local, and only accept the picture when it is still the panel's current future. That way an older render never replaces a newer picture. A null result still leaves the fast display in place, and the ExecutionException import goes. WMSLayer's onSuccess has the same get() pattern, so it should use result directly too.

The test should finish one panel's render after its field has been swapped for a future that never completes, and then check that a second panel still gets its picture.